The exercise 5 screen starts a timer in onCreate that reloads the interstitial ad every 90 seconds. That timer keeps running after the activity is destroyed. It keeps building ads for a screen that no longer exists and holds on to it. The timer should stop when the activity is destroyed.

In onCreate, the activity creates a single-thread scheduled executor as a local variable. It schedules prepareAd to run every 90 seconds, with the first run 90 seconds after creation. Each run builds a fresh InterstitialAd and replaces mInterstitialAd. Because the executor is local, nothing can reach it later. onDestroy only destroys mBottomBanner, and its comment already admits the timer is not stopped. So after the user leaves, or the activity is recreated on rotation, the old executor keeps firing. It keeps the destroyed activity reachable, and each recreation adds another timer.

I'll promote the executor to a field, exec, and call shutdownNow on it in onDestroy. shutdownNow is better than shutdown here because shutdown lets the task that is already running finish, and I'd rather drop any pending or running ad load at once. The null check covers any path where exec is never assigned. I'll update the onDestroy comment so it says the timer is stopped. A test should destroy the activity, or rotate it, and confirm prepareAd stops running and mInterstitialAd is no longer replaced.